The settings screens pass bare numbers such as 103, 104, 101 and 147 to saveSettingsToServer to say which setting is being saved. Nobody can tell what a number means without looking it up, and a typo would quietly save under the wrong type. Each call should name the setting type it saves.

When the width screen saves, it registers the notifier and pushes to the camera. It then calls saveSettingsToServer with 104 when _widthType matches R.string.MAX_WIDTH and with 103 when it matches MIN_WIDTH. WidthSettingsController repeats the same branch with the same literals, and the other settings fragments do the same with 101, 107, 109, 110, 111, 112, 114, 115, 117 and 147. I want these codes named in one place on SettingsBaseController as public constants, since every controller already extends it. The fragments can then refer to SettingsBaseController.SETTINGS_TYPE_MAX_WIDTH and similar names, and the controllers can use the bare names.

Each constant must carry exactly the value its literal had, or the server will get a different type code. So the work is a straight rename: 104 is max width, 103 is min width, 101 is camera name, and so on. The fragment needs an import for SettingsBaseController. When _widthType matches neither string, nothing is sent to the server, as before. A test should check that each constant equals its old number and that the min and max branches still pick the right one.